ToastHelper picks the toast style from a bare integer "message type", where 1 means a long toast with the animated gear icon and anything else means a short text-only toast. Nothing in the signature says what 1 stands for, so callers have to guess. The caller should pass a real Toast duration, and the chosen duration should decide the style, so call sites read clearly.

Today showMessage(int messageId, String message) switches on messageId, and case 1 sets the foreground text colour and shows the gear drawable. showResourceMessage hardcodes that 1. The behaviour is fine, but the parameter carries no meaning. In practice, 1 already means "long toast", so I'd rather name it for what it is: a duration. I'll rename the parameter to duration, switch on Toast.LENGTH_LONG, and have showResourceMessage pass Toast.LENGTH_LONG. I believe LENGTH_LONG is 1 and LENGTH_SHORT is 0, so existing callers that pass 1 probably keep their behaviour. Other call sites still need a look, and any that pass some other arbitrary number should move to LENGTH_SHORT. I'm choosing the framework constant over a private constant of our own because the value likely feeds straight into the toast's duration, so one number serves both purposes. The header comment needs the same rewording.

While I'm here, I'll replace the fully qualified android.content.Context in the getSystemService call with plain Context. I still need to check that the import is present. The parcelable state class is getting a similar tidy-up: it becomes a proper nested SavedState, and references elsewhere use the dotted name.

A test should pin down two things. showResourceMessage should produce the icon-visible long variant, and showMessage with LENGTH_SHORT should give the text-only one.